In EvvaRixScoreFragment, the view binding type is imported under an alias, EvvaRixScoreBinding, that hides its real name, WineCardBinding. Readers assume a dedicated binding class exists for this fragment, and searches for the real type miss this use. The fragment should refer to the binding by its actual name. Behavior must not change.

Today the fragment imports app.binding.WineCardBinding as EvvaRixScoreBinding. It uses the alias in the lateinit binding field and in onCreateView, which calls bind on the inflated R.layout.fragment_food_pairing_score view and passes the result to DishScoreBinder.bindDishScore. The alias makes it look like a fragment-specific binding, even though the type is the shared WineCardBinding. I'm removing the alias and writing WineCardBinding at both uses. Keeping the alias and adding a comment would still leave the type hard to find by name.

This is only a rename in source, so the compiled types and calls stay the same. The null-parent inflation and its comment stay as they are. The tweak check on ConfigKey.discover_food_pairings is also untouched. I should check that nothing else in the file already uses the name WineCardBinding for something different. The same alias cleanup is going on in other fragments. A test only needs to confirm that the fragment still inflates and binds the dish score as before, and compiling is the main check.